Clearing the chat history from a one-to-one chat's details page only works with Hyphenate. When the app uses its own IM, confirming "clear history" leaves every message in the conversation, so the chat still shows them afterward. In that mode, clearing should empty the chat and its stored messages while keeping the conversation itself.

Today the confirm button of the clear-history dialog always calls EMClient's deleteConversation(hx_id, true), whatever the IM mode is. That call only touches Hyphenate's store. When the app's own IM is active, the conversation and its messages live in ImConversationManager and ImDB, so nothing actually gets cleared there. I'll branch on ChatConfig.IM_MODE. Mode 1 keeps the Hyphenate call as it is. In the other case I look up the QfConversation for hx_id with type 1 (single chat), clear its in-memory message list, and delete its rows through ImDB.deleteQfMessages using the conversation's id. I could remove the conversation entirely, but the chat screen is probably still holding that conversation object, so emptying it in place means the open chat shows the cleared state.

One thing to check is whether getConversation can return null for a chat that has never been stored. The test path sends a message first, so it won't catch that case. The test should send a text, wait until its send_status is 2, click rel_clear, tap "确定", and then assert that the conversation's message list is empty.